The email/phone verification screen no longer builds against the current view binding and helper APIs. It refers to a title view, a code-text flow, a code-input setter and a ViewHelper method that no longer exist under those names, and it starts its code-watching coroutine with something that is not a real coroutine builder. The screen should compile again and keep its behaviour. For phone login it shows the phone prompt, a four-character code clears the error, submit and resend get the press effect, and resend clears the old code.

Right now the fragment's setup block sets the phone-login prompt on `title` and starts collection through `lifecycleScope.a`, which is not a coroutine builder. It collects `codeInput.codeTextFlow`, a nullable flow of strings. It finishes by calling `ViewHelper.configureViews` on the two buttons. The resend path clears the field with `codeInput.setText("")`. These names no longer match the binding and the custom `CodeInput` view. The sibling verification fragment is also being moved from `ViewHelper.attachViews` onto `ViewHelper.applyPressEffect`, so this screen should use the same call.

I'll start the collector with `launch`, which needs the `kotlinx.coroutines.launch` import, and keep it on `viewLifecycleOwner.lifecycleScope` so it stops with the view. The input now exposes its text as `codeTextWatcherAsFlow`, which emits an `Editable?`. I convert each emission with `editable?.toString() ?: ""` so a null turns into an empty string rather than failing. The existing `code.length == 4` check and the `showError("")` call that hides the label stay as they are.

The title reference becomes `titleLabel`. Clearing the code becomes a property assignment, `codeInput.text = ""`. I should still check that `CodeInput` really exposes a settable `text` and that the binding field is named `titleLabel`. A test should cover four things:
- a four-character entry clears the error while shorter input does not;
- the phone login type sets the phone prompt;
- resend empties the input before the request goes out;
- both buttons still get their click listeners.